The Entity interface exposes its category code through a method called getType2. The name says nothing about its meaning and suggests there is a "type 1" somewhere. Every caller switches or compares on this number to decide how to treat an entity: rewards, cooldowns, backpack actions, item views and session permission checks. The code should read clearly and say that this number is the entity's kind. Every implementation and call site should agree on the one name.

Today, in UserSession, isActionAllowed switches on entity.getType2(). Values 11, 12 and 9 are checked only against rewards. Values 2 and 3 check owned equipment or weapons first, and every other value is never allowed. matchesWithParents loops while the owned and target type2 or id differ, walking the target's upgrade item. The reward lookup passes getType2() into playerProfile.getRewardsByType, and the unit listing filter always keeps types 9, 11 and 12. The numbers behave like a kind discriminator, but the name getType2 hides that. I want to rename the interface method to getKind and keep the semantics exactly the same. The values stay as they are: Avatar 4, AttackerMonster 2, DefenderMonster 9, ShopMonster 12.

A rename is better than adding an alias that delegates to getType2. An alias would leave two names for one concept, and Entity is an interface, so every implementer would still carry the old one. The rename has to reach every implementer and every caller at once: PlayerProfile, ViewItem, BaseBackpackActivity, the cooldown provider and the speaker listener. Other implementers, such as Requirement and the item types, probably need it too, so I will let the compiler find them. Comments that still say "type2" in ViewItem may deserve a look. No behavior changes, so tests should confirm that each class still returns the same code and that the permission and listing results are unchanged.